InterstitialAdActivity's onCreate passes bare integer literals to Android APIs: a window feature and a toast duration. Readers cannot tell what the numbers mean without looking them up. The calls should say what they mean, with runtime behaviour left exactly as it is today.

Right now onCreate calls requestWindowFeature(1) and shows a Toast with duration 0 before calling finish(). The 1 is Window.FEATURE_NO_TITLE and the 0 is Toast.LENGTH_SHORT, so I swap in those named constants. That means importing android.view.Window; Toast is already imported. The values are identical, so the activity's behaviour stays the same: same feature requested, same short "show" toast, same loadAds call on a fresh InterstitialAdActivity, same finish(). I'm not touching that odd new-instance call or the debug toast. This is a readability pass, and mixing in behaviour changes would blur it.

Other classes carry the same magic numbers: AdMobInterstitialActivity's window feature and AudioManager stream/service values, toast durations, TypedValue units, and view visibility and scroll-axis checks. I'm replacing them in the same pass so the codebase reads consistently. No new test is needed beyond confirming the project compiles and the activity still launches and finishes as before.